The test-side Game helper keeps a reference to the running GameMID midlet and exposes it through an accessor, but nothing needs it. Only the shown ResourceCanvas is used. The unused field and accessor should go, so the helper holds just what tests actually rely on.

Right now Game's private constructor takes both the GameMID and the ResourceCanvas and stores both. The lookup that builds the singleton reflects GameMID.instance, reads its canvas, waits until that canvas isShown(), and then passes both objects in. The midlet() accessor returns the stored GameMID. Everything tests seem to touch goes through canvas(), so the midlet field is dead weight. I also want no second way in for tests to reach around the canvas.

I'm dropping the field, the constructor parameter and the accessor, and constructing with just the cast canvas. The reflective get(GameMID.class, "instance") lookup stays, because it is still how the canvas is found and how the 20 s startup wait and its failure message work. The only risk is a caller of midlet() somewhere in the test sources. I still need to search the project for that before removing it, since no other file is being touched. Nothing new needs testing. The existing tests that start the game through this helper should simply keep compiling and passing.